In the transaction list loader, the block that fills in the rest of the last day cut off by the page limit uses names like strSQL2, sqlSelection2 and cursor2. The "2" says only that this is the second query. It does not say that this query fetches the remaining rows of the final day, so the block is harder to follow than it should be. Please rename these locals so they state their purpose. Behaviour must not change: the same SQL, the same selection, the same skipping of rows already in the list, and the same day totals.

The method runs a paged query first. When there is a footer, it runs a second query for every transaction on the footer's calendar day. The selection covers the span from the truncated start of that day up to, but not including, the next day. The exclude-report filter is added by swapping @type for excludeReportType's value. Rows whose IDs were already collected into lstExcludeId are skipped, so nothing is added or counted twice. The strings and cursor for this second pass are called strSQL2, sqlSelection2 and cursor2. Those names carry no meaning beyond order, while the comments around them talk about "the last day".

What I want is for the identifiers to match that wording. I'll use lastDaySql for the query template and the formatted query, lastDaySelection for the WHERE fragment, and lastDayCursor for the cursor. That keeps the name tied to its role in the pagination fix-up: finishing the day that the page limit split.

I could pull the block into a helper method, or share the SQL template with the first query, since the two look nearly the same. Both would widen the change and bring a risk of subtle differences. For example, the second query passes an empty string for the second %s placeholder and has its own filter fragment. A pure rename keeps the reasoning about correctness trivial. Any restructuring can follow separately.

Nothing semantic moves. The format string, the order of concatenation, the replace on "@type", the String.format call with the selection and "", the loop over moveToNext, createTransaction, and the close call all stay as they are, with only new names. I need to be careful to rename every use of each variable. That means the template, which is reassigned to its own formatted value, the selection, which is built in three steps, and the cursor in rawQuery, in the loop, in createTransaction and in close. A leftover old name would either fail to compile or, worse, point at something else if a same-named variable exists in scope, so I'll check that no other strSQL2 or cursor2 is in scope. The first query probably uses different names such as strSQL or cursor, and the new names shouldn't clash with those either.

No other file needs to change. These are locals, so callers are unaffected.

No test is strictly needed for a rename. Still, any existing test of the paged list should keep passing, in particular one where the page boundary falls mid-day. It should check that the rest of that day's transactions are appended exactly once, that the rows already returned are not repeated, and that the last result still gets its flag set.